The pledge details screen can crash when the details request finishes after the user has already left the screen. The callback for success, failure or error touches the pull-to-refresh layout, and by then that layout may be gone. A late network response should be harmless. It should not take down the app, and a normal request should behave exactly as it does today.

In PledgeInfoAty, the callback given to postAsync for GET_PLEDGE_DETAILS calls swipeToLoadLayout.setRefreshing(false) first thing in onSuccess, onFailure and onError. If the activity is closed while the request is in flight, the field is probably cleared by the time the response arrives, perhaps through view unbinding on destroy, which still needs a look. Any of the three paths then throws a NullPointerException. One fix would be to cancel the request on destroy, but nothing here gives a handle for that, so I guard at the callback instead.

The paths need different guards. In onSuccess, the rest of the body goes on to fill views, so when swipeToLoadLayout is null I return before doing anything. The screen is gone and there is nothing to update. In onFailure and onError, I only skip the setRefreshing call and still show the "网络不给力" toast. That toast probably does not rely on the layout, though showToast after destroy is worth checking. A test should deliver each callback after the layout reference is null and expect no crash. It should also check that with the layout present, refreshing still stops on every path.